The generated Gson adapters talk to the shared key-writing and name-reading helpers under a mix of names for the same operations. Most adapters write keys with writeKey, but UseCaseStateAdapter calls writeName. Most read name tokens with readToken, but it calls invoke. The interface each adapter implements, and the helper that picks nested adapters at runtime, also go by names that no longer match the support code. I want every adapter, SearchFiltersItemAdapter included, moved to one consistent set of helper types and method names. JSON output and parsing must stay exactly as they are.

SearchFiltersItemAdapter holds a Gson, a NameWriter and a NameTokenReader, and implements TypeAdapterSupport. On write it emits foodCategory, foodType, mealOccasionName and name under the numeric keys 1101, 3931, 3540 and 1080. Each key goes through nameWriter.writeKey and is guarded by an identity check that is true for every instance, and a null field still reaches out.value as a JSON null. On read it pulls each field's numeric token with nameReader.readToken and peeks for NULL before the switch. None of that logic is wrong. The trouble is that the same operation goes by different names across the adapters. UseCaseStateAdapter uses writeName and invoke where the others use writeKey and readToken, so the helper interfaces carry redundant or drifting method names.

I could add alias methods so both spellings keep working. That only makes the drift permanent. Instead I am moving every adapter onto one vocabulary. JsonKeyWriter replaces NameWriter and exposes writeFieldName. FieldIdReader replaces NameTokenReader and exposes readFieldId. Adapters implement CallbackRegistry2 in place of TypeAdapterSupport, though what that interface name means is unclear. Runtime adapter lookup becomes a single TypeAdapterResolver.getAdapter overloaded for a class or a type token, replacing the separate adapterForClass and adapterForToken. In this file the work is the interface, the two field types, the local copies in write and read, the four key calls, the token read and the constructor signature.

The numeric ids must not change, and neither may the order in which fields are written. The always-true identity guards and the nulls written for null fields must survive untouched. The NULL peek before the switch also stays. The aim is purely to rename, so any change in the bytes produced would be a regression.

Other things must move together. Every sibling adapter gets the same treatment, among them OnStartListenerAdapter, MomentsTermsDataAdapter, UseCaseStateAdapter and ImageProxyAdapter. Whatever factory calls these constructors probably needs updating to pass the renamed reader and writer types, and I still need to look at where that lives. A test should round-trip a SearchFiltersItem with all four fields set and with some left null. It should check that the output keys are the ids listed above with nulls preserved, and that reading restores equal field values.